The app's ad helper is created as soon as the application starts, even when no screen needs ads yet. It should be built only on first use. Code that runs early also needs a global application context. Banner and native ad placements must reach the right slots.

Today App holds a plain lateinit AppHelper, so the helper exists from startup whether or not anything asks for it. I want App to hold a dagger.Lazy<AppHelper> instead, behind a small adProvider() accessor, so callers keep a stable entry point. The singleton component wraps the AppHelper provider in DoubleCheck, so every call to adProvider() returns the same instance. I still need to confirm how the lazy field gets filled, since nothing in this class marks it for injection.

I also need a companion appContext. It is assigned before super.onCreate(), so anything Hilt triggers during that call can already read it. Call sites that used helper must move to adProvider(). The LifecycleCallback built for type 2 currently gets bannerConfig before nativeConfig. I will pass nativeConfig first, which probably matches the constructor's parameter order, but I should check that against LifecycleCallback. A test should check that adProvider() returns one shared instance and that appContext is set before injection runs.